The product screen's consumer attribute is still drawn as plain chips, not by its own consumer section. That section reads the composer under names this composer view does not offer, so it cannot be built into the attribute list. The view should answer to those names so the section works.

ComposerImplView wraps a Composer and copies some of its fields: compoundKeyHash, applier and inserting. It exposes the composition locals through currentCompositionLocalMap(). ConsumerComposables, the section the attribute list is about to use for ProductAttribute.Consumer, asks for the same things under other names. It reads a compositeKeyHash field and calls currentCompositionLocalScope(). Without those two members it does not compile against this view. I would rather not touch ConsumerComposables, because its naming probably matches the rest of the sections. The simplest fix is two aliases on the view: a compositeKeyHash field given the copied compoundKeyHash in the constructor, and a currentCompositionLocalScope() that calls currentCompositionLocalMap().

One edge case: compositeKeyHash is a snapshot taken in the constructor, like the other copied fields. It is not kept in sync if compoundKeyHash is changed later. The aliases for TopStart and throwIllegalState in other files follow the same pattern. A test should check that both names return the same values as their originals on a freshly built view.